In the `Message` business object metadata, reading or writing `MessageReferenceType` through the generic method metadata does not reach the right field. Both the getter and `setMessageReferenceType` should resolve to the `MessageReferenceType` element. Metadata-driven access, such as mapping or reflection-style tooling, then returns and updates the correct value.

The getter metadata (adapter index 16) and `setMessageReferenceType` at `methods[17]` (adapter index 20) both build their adapter through `BusinessObject.createBoMethodAdapter` with the path `new int[]{5,0}` and target class `MessageReferenceType`. The second element of that path is probably the position under structure 5. Position 0 most likely belongs to a sibling field, so generic access lands on the wrong member. That means it reads the wrong value, fails on type, or silently overwrites a neighbouring field. `MessageReferenceType` sits at position 1, so both adapters need `{5,1}`. I'm changing the path rather than the adapter indices 16 and 20, because those identify the accessor methods and look correct.

The getter and setter must change together, or a value written through metadata would not read back. I still need to check which other entries in this metadata use `{5,0}` or `{5,1}`, to make sure I'm not creating a collision with another member. A test should set `MessageReferenceType` through the method metadata, then read it back both through metadata and through the typed getter. It should also confirm that whatever lives at `{5,0}` stays untouched.